The client search screen drives its pull-to-refresh and load-more list through calls that nobody can read: listener types such as d_2, b_2 and j_2 from an unclear g.g0 package, and one-letter methods like F, E, t, C, o and s on the refresh layout. It should instead use the SmartRefreshLayout library's own named API, matching the other client list screen. Paging, footer and refresh behaviour must stay exactly as today. Readable calls matter because nobody can safely change or review the paging logic while the calls give no hint of what they do.

The search screen holds a SmartRefreshLayout imported from com.scwang.smartrefresh.layout and a ClassicsFooter from its footer package. Everything else it does with them goes through names whose meaning I have to infer from context. It sets a refresh listener via srlRefresh.F with an anonymous d_2, and a load-more listener via srlRefresh.E with a b_2. Both callbacks take a j_2, which plays the part of the refresh layout. The footer gets classicsFooter.m(11.0f). In the observer, t, C, o and s end the refresh, reset the no-more-data state, end a load-more, and end a load-more with no more data. The same pattern sits in the other client list activity, which makes it clear these are the library's usual operations under unreadable names.

So the need is plain. The paging logic in onChanged, which replaces the list on page 1, appends otherwise, and computes isMoreData from records.size() >= PAGESIZE, is fine. But anyone touching it has to guess what each letter does. The fix is to move to the com.scwang.smart.refresh packages and call the library by name. That means SmartRefreshLayout and ClassicsFooter from their new packages, plus RefreshLayout, OnRefreshListener and OnLoadMoreListener for the callbacks. The calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, resetNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData and setTextSizeTitle.

I could wrap the letter calls in small local helpers with good names and leave the imports alone. That would still tie the class to those g.g0 types and keep two ways to reach one library. The sibling activity needs the same move, and other screens are getting their Glide chains rewritten to load, transform, placeholder and into. So calling the public API directly keeps the project consistent. The library's own listener interfaces also keep the same onRefresh and onLoadMore method names, so the callback bodies stay as they are.

The mapping has to be exact, or behaviour shifts quietly. The refresh callback still sets pageIndex to 1 and then ends the refresh at once. The observer still ends the refresh first. On page 1 it calls resetNoMoreData after setFresh, so a list that earlier hit the end can load again. A full page ends load-more normally, and a short page ends it with no-more-data. The branch where pageInfo or records is null still ends load-more and clears the adapter. The footer title size stays at 11. I must not swap finishLoadMore and finishLoadMoreWithNoMoreData. That would either lock the footer after a full page or leave it spinning for more after a short one.

Beyond this file, the other client list activity gets the same import and call changes. The layout XML for srl_refresh and load_more probably names the old view classes and needs a look, as does the Gradle dependency, so it supplies the com.scwang.smart.refresh packages. Any other screen still importing the g.g0 listener types will break once the old package goes.

A test should pin down the paging states. Page 1 with a full page of PAGESIZE records replaces the adapter, resets no-more-data and ends load-more normally. A later short page appends and ends with no-more-data. A response without pageInfo or records clears the adapter. Load-more does nothing while isMoreData is false, and a refresh sets pageIndex back to 1.